The code that turns a circle's room name into the chat-room JID goes by several names: getRoomJid in the circle fragment, toRoomId in the circle activity, toRoomJid in group chat. Nobody reading these can tell whether they agree, and the conversation table is keyed by that JID. If two screens ever build it differently, a circle gets duplicate rows or loses its unread badge. The projection for conversation rows has a naming style unlike the rest of Constants. I want one clearly named conversion used everywhere, and consistent names for these shared helpers, without changing what users see.

In this fragment, the loader with id 121 and the direct query in the sync path both read the conversation table through Constants.MESSAGE_MAIN_PROJECTION, filtered on type='1'. The sync path then checks whether a conversation row exists for StringUtil.getRoomJid(roomName). If a row exists, it updates it, but only when mCircleId matches circleId. If none exists, it inserts a row with type 1, msg_type 4, empty content, the current time and a zero badge. A second block inserts the same kind of row when none exists. CircleActivity does the same work through StringUtil.toRoomId(xroom). GroupChatActivity builds its room id with StringUtil.toRoomJid(sender) and lowercases it.

The real need is that every place that keys a conversation row agrees on the key. Having three helper names for one idea invites drift. I'll settle on a single StringUtil method, toConferenceJid, and point all callers at it. I'm doing it this way rather than keeping the old names as thin wrappers, because wrappers would leave the ambiguity in place. The projection becomes Constants.conversationColumns, to match the camelCase style of nearby constants such as image800Param. Other StringUtil and FileUtils helpers in the touched activities get renamed in the same pass.

Within this fragment, every use has to switch together. That means the existence check, the update and the insert call in the first block, plus the existence check and insert in the second block. If the check used one key and the insert another, each sync would add a fresh duplicate row. The loader and the direct query must also keep using the same projection, because buildMessageList probably reads columns by name from both cursors. I still need to look at how each old helper behaved, especially around case, since GroupChatActivity lowercases its result. Callers that compared against stored JIDs must see the same string as before. Otherwise existing installs would miss their current rows.

A test should check that one room name produces an identical JID from the fragment, CircleActivity and GroupChatActivity paths. It should also check that running the sync twice leaves exactly one conversation row per circle, and that a type='1' query with the renamed projection still feeds buildMessageList the columns it expects.